The social AI flow fills the template variables for writing style, personality and summary under lower-camel property names. These no longer match the AI-prefixed naming that the template variables now use elsewhere. The social flow should set the same members, so the server receives these values consistently.

The social fragment model assigns `AIWritingStyle`, `AIPersonality` and `AISummary` to `templateVariables.aIWritingStyle`, `aIPersonality` and `aISummary`. It does this in two places: only the writing style inside the block that also sets `language` and `specialWritingDescriptors`, and all three after the branch that sets `businessDescription` and `imageVideoDescription`. The template-variable members are probably being renamed to the capitalised, server-style spelling. The chat model already writes `AIInterests`, `AISlogan` and `AIPersonality`. Once the rename lands, the old accessors either stop resolving or no longer line up with the key the server reads. The sales and chat models already have the same update.

I could keep the lower-camel names and map them to the server keys some other way. But callers already use the capitalised form, so matching it directly avoids having two spellings of one field. The first path writes `AIWritingStyle` and the later block writes it again, so both assignments must move to the new name. A test should serialise the variables built by this model and check that `AIWritingStyle`, `AIPersonality` and `AISummary` come out with the expected values.